Image loading in the category icon view, and in the other views that load images, is written against classes and methods with short, unclear names. Nobody can tell what options each call sets. These calls should use the image loader library's documented options types, with the same caching, scale and placeholder behaviour as today. Separately, the hidden view used only to load the selected icon stays alive after its load has finished or failed, and it should be released at that point.

Today `loadIcons` builds its normal-icon options with `DisplayOptions.optionsWithStubs`, typed as the unclear `d_2`. It builds the selected-icon options with a chain like `new e_2().a(defaultOptions).a(com.b.a.b.a.e.EXACTLY).b()`. From how `DisplayOptions` uses them, the calls seem to mean: clone from the defaults, set the exact scale type, build. I'll write them as `DisplayImageOptions.Builder` with `cloneFrom`, `imageScaleType(ImageScaleType.EXACTLY)` and `build`. `DisplayOptions.defaultOptions` is already `EXACTLY`, so the explicit scale type repeats it, but I keep it so the behaviour doesn't depend on the defaults. The same rewrite has to happen in `DisplayOptions`, `AnimationFrameLayout`, the app list and manager items, and the recommend and subject code, or the types won't line up. While I'm in the app list code, its `FocusedBasePositionManager$FocusParams` references need the normal dotted nested-class form.

`iconView` is created in the constructor, and `loadIcons` recreates it if it is null. It exists only to receive the selected icon, yet nothing clears it afterwards. I'll add a small static `onIconLoaded` that nulls it, matching the helper I'm adding to `AnimationFrameLayout`. `CategorySelectedIconListener` should probably call it on both completion and failure; I still need to check that listener. Because `loadIcons` rebuilds the view when it is null, a second load still works. A test should check three things: `iconView` is null after a completed or failed selected-icon load, a later `loadIcons` creates a fresh target with this view's layout params, and the selected options still come out with `EXACTLY` scaling and the cache flags cloned from the defaults.